The feed-detail coroutines (collect, like, hug, comment, top comment, delete, comment lists) call the API through opaque members `n()` and `b`, and they implement a raw `Function1`. This makes the request path hard to read and to check. They should use the readable call-and-body form and a typed function interface, with behavior unchanged.

Today `FeedCollectCoroutine` calls `feedApi.collectFeed($params)` and then `.n().b` to get the response. It casts that to `ApiResponse`. If the response is non-null, it returns `data()` cast to `FeedActionResult`, and a null `data()` passes through as null. Before any of this, `ResultKt.throwOnFailure` rethrows an incoming failure. The names `n` and `b` are unclear. They probably mean running the call synchronously and reading its body. I plan to use `execute().body()`, since that reads as the usual blocking call-and-body pattern. I'll still check that the call type declared on `feedApi` really has those members. I will also make the class implement `Function1<Object, Object>` instead of the raw type.

The sibling coroutines repeat the same pattern: like, hug, top comment, delete, comment publish, comment list and comment sub-list. All of them should change together so they stay consistent. A test should pin down three cases: a null body returns null, a non-null body returns `data()`, and an incoming failure is thrown before any request goes out.